Dates from the Osmose API fail to parse on devices set to a non-English locale, such as French, when the date string contains English day or month names. Parsing should give the same result whatever the device language, so that issue dates show up correctly for every user.

DateDeserializer walks DATE_FORMATS in order and builds a new SimpleDateFormat for each try with Locale.getDefault(). It returns the date from the first format that parses, and it moves on to the next when it catches a ParseException. Any pattern in DATE_FORMATS that has textual day or month fields is therefore matched against the device's own names. The server's date strings probably don't change with the user's settings, so on a French or German phone those patterns throw, and the value ends up in a later format or fails outright. I'll fix the locale at Locale.US. That keeps the order of formats, the prefix-matching behaviour and the per-attempt instance, which is still needed because SimpleDateFormat is not thread-safe.

The class comment claims the default locale sets the day and month names, so it needs rewording. A test should set the default locale to French, deserialize a sample with an English month name, and check that the resulting Date equals the one parsed under an English default.